When the phone turns on the feed amount page of the feed calculator, the system rebuilds that page, and the rebuilt page loses its callbacks. Its controls, such as clearing the staple food info, then stop working. After rotation the page should behave exactly as before.

Today FeedAmountCalculatorFragment has a public no-argument constructor that the framework uses to re-create it, and its doc says a fragment built that way has no callbacks set. Only the normal creation path probably sets onConfirmCallback and onFeedAmountClickListener. In onAttach the fragment keeps only the activity. So after recreation both fields stay null, and taps that rely on them do nothing. Rotating the screen triggers exactly this recreation.

I will fill in the callbacks in onAttach from the host activity when the host implements OnConfirmCallback or OnFeedAmountClickListener. I only do this when a field is still null, so callbacks passed in explicitly still win. I will also reword the constructor's doc to match. I still need to check that FeedCalculatorActivity actually implements these interfaces, otherwise the fields stay null. A test should fill the energy page, move to the feed amount page, recreate the activity, then tap tv_clear_staple_info and expect tv_feed_amount to read "- -".